The callback interfaces in the L3 package have ad-hoc names (ClickAction, BiAction, ContentFunction) that don't say how many arguments they take. Rename them by arity, so anyone reading a handler like TabSelectAction can see its shape without looking up the interface.

TabSelectAction implements ClickAction and, for kinds other than the ones that pass a tab number to goTab through LongCallback, casts $state.refresh to ClickAction and invokes it with no arguments. The same ClickAction name appears in LabelActionLambda's $onClick, in the report cast in TicketListItemLambda and in the clickable cast in PressScaleLambda. Next to BiAction and ContentFunction, the names hide the fact that these types differ mainly in how many arguments invoke takes. I'm renaming by arity: ClickAction becomes Function0, BiAction becomes Function2 and ContentFunction becomes Function3. I'm not adding aliases or wrapper types, because that would leave two names for one interface.

This is a pure rename, so the switch over $kind, the goTab calls and the return of Unit.INSTANCE stay as they are. The casts on view-model fields such as refresh and report only work if those fields hold instances of the renamed interface. Whatever assigns them probably needs checking, along with every other implementer and import across the project. The compile is the main check. A small test that TabSelectAction with a non-tab kind still calls refresh exactly once would pin down the behaviour.